Several identifiers in the card and search code have unclear or misleading names. One example is the boolean `isChided` that the series card decorator passes on to the generic card decorator. These should be renamed to say what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

The series card decorator, `TvCardDecoratorSeriesCard`, adds no behaviour of its own. Its constructor passes the series card, the section processor, the timer factory, a boolean and the visibility observable straight to `TvCardDecoratorGenericCard`. The boolean is called `isChided`, and its Javadoc repeats that name, which tells a reader nothing about the parameter. The flag probably marks whether a full card is being built, so I'll call it `isFullCard` in the parameter, the super call and the comment. I should check that the generic decorator's own parameter uses that meaning and matches the name.

This is a naming cleanup only. I won't touch types, argument order or the forwarding, so callers compile as before. The same cleanup covers other unclear locals: a recording end date, a list of recorded recordings, a search target route, conflict pvr items, and test fixture state values. Because nothing observable changes, existing tests should keep passing. No new test is needed beyond checking that the forwarded flag still reaches the generic decorator unchanged.